The message screen's code routes several actions through switch statements that only have a default branch or a single case. The switch on the message target never selects anything, since only the default target exists. This obscures intent and keeps an unused target setting around. Behaviour should stay exactly the same, but read plainly.

Two places in MessageScreen switch on ClientApp.target and have only a default branch. One is the path that calls client.switchMode(49, ClientApp.loggedIn) and then client.refresh(). The other is the writeCommand handler, which opens the writer for MessageStore.currentName(). Both run their body unconditionally, so the switches do nothing. The contact log form is similar: it switches on the contact's status and has a single case 0 with no break. That case only adds saveContactCommand, so an if on status == 0 behaves the same.

I'm flattening the first two and turning the third into an if. I'm also removing ClientApp.target, since its own comment says only the default target exists. I still need to check that nothing else in the project reads or writes it. SoundManager.setSoundMode has the same single-case pattern on slot 0, so I'm giving it the same treatment. A test should confirm that only status-0 contacts get the Save command, and that write and mode-49 switching still fire.